The admin notification screens (notice circular, audio announcement, notification centre, SMS) have no UI tests. The tests need to do two things the test driver cannot do reliably today. One is pressing the floating add button when a list behind it has buttons sitting closer to the bottom-right corner. The other is pressing a row's own "Publish" button when several rows show that same label. Without this, tests for adding and publishing a notice or adding an audio notice either hit the wrong control or cannot be written.

The driver already has a corner-tap helper. It gathers clickable nodes and takes the one with the smallest combined distance from the root's right and bottom edges, then clicks it. That breaks on the notice and audio lists. A list item's button can sit nearer the corner than the floating add button, so the helper taps the wrong thing. Tapping by text doesn't help for "Publish" either, because every unpublished notice shows it and the first match probably belongs to another row.

For the floating button I'll keep the corner idea but narrow the candidates. I'll match only clickable nodes with no text whose width and height are within 3 px of 56 dp, converted with the display density. Among those I take the one with the largest right + bottom. A size filter is better than asking for a content description, because the screens may not label the button consistently. It does mean the button must really measure 56 dp. In the simple notice screen, the add icon's Image has fillMaxSize, which probably stretches the clickable node past the FAB size. I need to drop that modifier there, and I should check the audio screen's button too. For rows, a tapBelow(anchor, text) helper scrolls to the anchor text and reads its top. It then picks the matching node with the smallest top that is still strictly below the anchor, scrolls to it, and clicks it. This assumes the row's button is the next "Publish" down, which holds for card layouts.

The tests should pin down the full flows. Adding "Sports day" and publishing it should leave no "Publish" near it. Adding "Bus timings" as an audio notice should make it appear under Published. I'll also cover the centre's counts and the SMS template report.